In search results, "load more" works out the next page from how many cards are already on screen. When some search hits are dropped and never become cards, paging falls behind and may repeat hits or stop early. Paging should follow every hit already taken.

Today searchLoadMore pages through searchDataDtoList 20 at a time. The page number comes from the count of cards already shown, and start and end are set from it as (page - 1) * 20 and page * 20, with end capped at the list size. If start is greater than end, loading simply finishes. Because some hits are probably filtered out before they become cards, the card count trails the hits already used. The computed page can then point back into a slice that was already taken, so hits repeat or paging stalls.

I will keep a running count of hits taken, whether each one is shown or dropped, and derive the page from that instead of from the card count. The comments have to say the same. The count must reset when a new search refreshes the list. The start > end guard stays as it is, but it now means more hits are counted than the cached list holds. A test should fill a list where some hits are dropped and check that successive loads neither repeat nor skip entries and that loading stops once the list is used up.